On the login and registration screens, tapping the eye icon to reveal the password does make the text visible, but the field stops being a normal text field for the keyboard. The input type is set to the visible-password variation with no input class, so the keyboard and editing behaviour can go wrong. The reveal toggle should leave the field as a plain visible-password text field on all three password inputs, and tests should check this.

When the hide icon is tapped, `LoginUI` handles `R.id.hide_pwd_iv`, and `RegisterUI.showPwd` is used for both register fields. Each swaps the icons and calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. A variation flag only means something when it is combined with an input class. On its own it leaves the class bits at zero, and zero is the null class, so the IME probably treats the field as having no text input type. The fix is to set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in both places. I could also read the current class from `getInputType()` and only change the variation, but these fields are plain text passwords, so setting the full value is simpler and does the same thing. The hide path, which puts the mask back, still needs a look to make sure it also sets a class. Keeping the cursor at the end in `showPwd` stays as it is.

For the tests I'm adding a helper in AccountTest that asserts the exact input type, the text class combined with the visible-password variation, on a given EditText. In the register flow I type both passwords, click `hide_pwd_iv1` and `hide_pwd_iv2`, and assert on `register_pwd_et` and `register_confirm_pwd_et`. In the login flow I click `hide_pwd_iv` after typing and assert on `loginPwd_et`. Those flows then run to their existing toasts, which shows that revealing the password doesn't break submission.